The enemies tests carry their own copy of the logic that starts the game as a fresh process would. That logic resets the GameContext and SceneManager singletons by reflection, builds the activity, hands SceneManager the engine and stops the previous level's frame loop. The shared test base already has a game-start helper doing most of this, so the two copies can drift apart. The enemies tests should start the game through the shared path and still stop any earlier game's frames first, so each level begins clean.

Today the static `start(GameTestBase, int)` in the enemies tests does the whole fresh-process setup by hand. If the test already holds an activity, it stops that activity's `i_3` loop; the name `i_3` is unclear. It then resets `GameContext` and `SceneManager` with a private reflective `renew` that copies every non-static field from a freshly constructed instance. Next it builds `GameActivity` through Robolectric, reflects the context's engine into SceneManager's `engine` field, idles three frames and stores `gc`. Only after all that does it write the player's form into the "levels" prefs. `GameTestBase.startGame()` already does the reset, and it calls its own `renew` too.

I want `start` to shrink to `t.startGame()` followed by the prefs write, and `renew` plus the reflection and Robolectric imports can go. The shared helper lacks one piece: stopping the earlier game's loop when an activity already exists. I'll add that guard at the top of `startGame()` so every caller gets it, instead of keeping a special stop in the enemies file. Without it, a test that starts a second level keeps the old loop ticking against the reset singletons. I still need to check that `startGame()` sets the engine on SceneManager, idles and assigns `controller`, `activity` and `gc` the way the enemies copy did. If it doesn't, the enemies tests lose that setup.

The `activity != null` check covers the first start in a test, where there is nothing to stop. A good test starts two levels in a row within one test and checks that the second behaves as if run alone. It should also check that the saved `playerState` form is read by the level that starts after it.